A bitmap font's kerning y value is meant to adjust only the spacing between lines. Today it also changes the font's reported height, so a negative kerning makes fonts look shorter than their line box. Single-line labels shrink to match, and every label's height counts the spacing once per line, including the last. Labels and anything laid out from the font height end up too small. The font height should stay the full line height whatever the kerning. Kerning should only move lines closer or further apart, with the glyphs centred in each line.

Right now `m_GetFontHeight` returns `f_height` plus the kerning's y, so the height doubles as the line spacing. `m_Kerning2` sizes the paint so one line's glyphs fill that value. The label sizes itself as `f_lines.size()` times the font height, sets `f_scale` from the same product, and steps each line down by one font height. With a negative kerning y the whole box gets smaller. That includes a one-line label, which should not be affected by line spacing at all. The menu tests pin the letter font height at 42 for one language and 38 for another, and those numbers probably already have the kerning subtracted.

I want to separate the two ideas. `m_GetFontHeight` returns the plain `f_height` as the line box, and the font gets a separate float line spacing of `f_height` plus the kerning y. Glyphs are still sized to fill the spacing, but `m_DrawText` centres them in the font-height box by offsetting y by half of (height minus spacing). The label then needs one shared helper for its text height: one font height plus (lines − 1) times the spacing. The constructor's `m_setSize` call, the `f_scale` computation in `m_setSize`, and the draw scale all use that helper. Each line is drawn at `t_i` times the spacing instead of the height. A single shared helper keeps the three places from drifting apart.

For edge cases, a label with one line gets exactly the font height, and zero kerning gives the same layout as plain height stacking. Other callers of `m_GetFontHeight` will see larger values and still need a look. The menu tests should expect the unkerned heights, 60 and 56.